The reading practice screen's binding class has no typed fields for the title bar or for the free practice, challenge and practice text views. Screen code therefore cannot reach these views directly and has to look them up by hand. All four views should be available as non-null fields on the binding, in the same way the screen's other views already are.

Right now ActivityReadingPracticeBinding stores clTop, cvpContent, selfText, text10, text20, text30 and the other views its constructor takes, along with a bindable clickListener. It has nothing for the title bar or for the three mode labels. The layout probably contains views with those ids, and screen code wants to use titleBar, tvFreePractice, tvChallenge and tvPractice directly. Several other bindings are being extended the same way at the same time, including the speed-read ranking, assess, H5 and word-pair result bindings. I'll follow their pattern here: public final @NonNull fields, values taken as trailing constructor parameters, and assignment after the existing fields.

The risk is in the constructor signature. The new arguments go after text30, so every caller has to pass them in exactly that order. That probably includes the Impl subclass, which casts from its bindings array, and the layout's view ids need to exist so those entries are non-null. I still need to check that caller. A test should inflate the layout and assert that each of the four fields is non-null and is the expected view type: a View for the title bar and TextViews for the rest.